The sync request class, like its sibling token and receipt request classes, builds and sends its MTOP call through SDK types and methods with unclear single-letter names (m, a_2, f, h, c, a(), d()). That makes it hard to see what each step does or to notice mistakes. The request should be built and sent through the SDK's descriptively named types and methods, with exactly the same behaviour: POST, same input object, same listener, asynchronous send.

Today the method fills a ConfigDetailInputDO, turns it into a request with c.a, creates an m and calls a(f.POST) on it, wraps both in an a_2 and then calls a() twice, once with a plain new Object() and once with the ConfigDetailRequestListener, before d() fires it. The two a() calls are especially confusing: only the argument type shows that one sets a context object and the other sets the listener. I read d() as the asynchronous send, though that is probably worth confirming.

I map each step onto the named API: RequestDataConverter.toMtopRequest produces the MtopRequest, MtopNetworkProp.setMethod(HttpMethod.POST) sets the method, the MtopContext constructor keeps the same four arguments with the last two null, and asyncRequest(null) sends it. MtopContext only has getters for the listener and request params, so it needs setListener and setRequestParams. Those are plain field setters, and I prefer them to adding overloaded constructors because the call sites stay step-by-step, just as they are now. The request params object is still a bare new Object(), and it goes back to the listener's callbacks. The listener still gets requestGroupNames, loopTime and appVersion, so token retries keep the same count and version.

ConfigTokenRequest and ConfigReceiptRequest follow the same pattern and have to move together, or some classes would still import the old names. A test should check that the built context carries POST, a non-null request params object and the expected listener, and that exactly one async request is issued per call.